The business card editor's menu listeners implement a project-local navigation listener interface instead of the callback type the Material BottomNavigationView accepts. So they cannot be registered on the editor's bottom navigation bars. Menu selections in the card editor should reach these listeners.

BusinessCardMenuListener currently implements a local NavigationItemSelectedListener interface from a `navigation` package. The sibling listener in app.businesscard.listeners implements `navigation.ItemSelectedListener`. The editor activity finds its BottomNavigationView by id. That view only takes BottomNavigationView.OnNavigationItemSelectedListener, so a listener typed against a home-grown interface cannot be handed to it without an adapter. The simplest fix is to implement the Material interface directly. Its single method, onNavigationItemSelected(MenuItem): Boolean, probably matches the signature the class already overrides, so the body should not need to change.

The documented contract stays the same: the method returns true even for ids no branch matches. The sibling listener and the activity imports need the same switch. The activity's ref holders typed as Ref.ObjectRef<Any?> also need tightening to View, to match the endHandleRef constructor parameter. Any other users of the old `navigation` interfaces still need a look. A test should set the listener on a BottomNavigationView, select an item, and assert that the callback fires and returns true.